The main screen decides between showing the nav tabs and the first-run tour by reading the voice-mode setting. That is the wrong signal: new users should see the tour until it has been shown once, and afterwards get the nav tabs, whether or not voice mode is on.

Right now the content lambda collects store.voiceModeFlow and branches on it. When it is true it renders NavTabs in group 864420435. Otherwise it hands off to ComposeHelpers with a null argument, and that branch is really the tour. So the tour's visibility is tied to voice mode, which has nothing to do with whether the user has already been onboarded. The flag that matters is whether the tour was shown, and the sign-in preferences hold it. I'm giving MainActivity a `store` of type PreferenceStorage, filled by the injector alongside the other providers, and I'm switching the condition to collect its tourShown flow. The group keys and both branches stay as they are. I'm also rewriting the comment.

I'll need to check that tourShown really is a Boolean flow that collectAsState can handle, because the value gets cast to Boolean. I also need to confirm that `activity.store` now resolves to PreferenceStorage and not some other store. A test should check that NavTabs appears when tourShown is true, that the tour appears when it is false, and that voice mode has no effect on which one is shown.